The payment screens show their status messages through several different toast helpers. These include a Companion-based one, an INSTANCE-based one, and a separate toast-package class with show/showText. The wording is passed in different ways and a success/fail flag is sometimes present and sometimes not. Users get messages that look inconsistent across the purchase flows. Payment failure, timeout, success and "entering WeChat" notices should all be shown the same way by the app's system message service.

In the story pay page, payment notices currently go through ToastHelper.Companion.showToast with a boolean flag. This covers the "fail" result, the "paid" status and onReceivedPayResultTimeout. The flag is false for pay_fail_notice and true for story_pay_success_tips. The other purchase screens each use another variant: ToastHelper.INSTANCE.showResultToast, ToastHelper.show, showText, or a ToastHelper from the toast package. So the same event looks different depending on which screen the user is on. I want each of these call sites to go through SystemMsgService.showMessage, passing only the message string.

Within this file the job is to swap the import for SystemMsgService and replace the three calls. Everything around those calls must stay as it is. errorType still gets "Unknown" on failure. On success, reportLessonPurchaseSuccess and reportAvenueAmplitude still run before the message, and dismissPaySuccessDialog and the 4121 EventBus post come after it. On timeout, the dialog is still dismissed and onBackPressed is still called. The success/fail flag goes away. If it used to pick an icon or style, that difference is lost. showMessage probably decides how messages look, which is fine if the goal is one uniform look. I also still need to check whether showMessage is safe to call off the main thread, as the old helper may have been.

The same swap has to happen in the other pay screens, the pay dialog presenter and the fragments, so that no ToastHelper import is left dangling. A test should confirm that a "fail" result, a "paid" status and a timeout each produce exactly one SystemMsgService message with the right string resource. It should also confirm that the analytics calls and navigation still happen in the same order.